Image import copies stream bytes through `ListFactory.copyTo`, a helper whose name has nothing to do with streams. Other content-uri code routes copies the same way. The copy should go through the standard Kotlin stream-copy routine with an explicit buffer size, so the intent is clear and behaviour is predictable.

Inside the nested try in the image import coroutine, the code opens an input stream and a file output stream and hands both to `ListFactory.copyTo`. The surrounding `catch` closes the file output stream with `CloseableKt.closeFinally`, attaching the failure, and then rethrows. The helper's name says nothing about streams, so a reader cannot tell what buffer it uses. The content-uri copier has the same pattern with `ListFactory.copyStream`, and the coroutine-start code borrows `ListFactory`/`CloseableKt` for intrinsics. The aim is to point each call at the library function that actually does the job.

I'll call `ByteStreamsKt.copyTo(input, output, 8192)` directly and add the `kotlin.io.ByteStreamsKt` import. Passing 8192 makes the buffer size visible at the call site. The closing and rethrow behaviour stays as it is. I still need to check whether anything else calls the old `ListFactory` helpers. A test should copy a stream larger than 8192 bytes and compare contents, and it should check that a failing output stream still propagates the error.